The ad layer has been reworked: the shared ad base class, the ads manager, the launch-ads manager and the full-screen ads activity now expose a renamed API. The Facebook Audience Network SDK has also moved to a version where a native ad's title is read through the advertiser-name accessor. The "today" ad row in the chats list still calls the old names, so it no longer builds. The row should keep behaving as it does now against the new API and SDK: rendering, layout choice, click handling, badge reset and launch-ad cleanup.

This item renders the "today" ad row. `setBaseAds` stores the ad and its key, and resets `actionClicked` when the key is "ads.app.start". `drawItemView` tries Facebook, then Google, then an `AdInfo` ad, and falls back to plain text. For Facebook it registers the action view for interaction unless a static flag on `FullscreenAdsActivity` is set. `getItemLayout` picks the Facebook layout for a loaded Facebook ad. `onItemClick` opens the full-screen activity with "ads.app.today" as the source. The action handler zeroes the unread badge. For the launch ad it then clears the clicked state, tells the launch manager and drops the cached ad; for any other key it re-initialises the loaded ad.

Every one of those collaborators now has new names. `getAdsKey` becomes `getKey`, and the three native accessors become `getFacebookNative`, `getAdMobNative` and `getTimingNative`. `isFaceBookLoader` becomes `isFacebookAd`, and `init` becomes `load`. On the manager side `getAds` becomes `getOrLoadAd`, `removeCacheAds` becomes `removeAd`, and the unread-today pair becomes `setChatBadge`/`getChatBadge`. The misspelled `getInstence` is now `getInstance`, and `onClickItemOpenFullscreenLaunchAd` becomes `clearLaunchAd`. On the activity, `startFullscreenAdsActivity` becomes `start` and `bindedAdAction` becomes `facebookAdShown`. The Facebook SDK's `getAdTitle` is gone. I map each call to its new name and keep the control flow exactly as it is.

One choice is whether to keep deprecated aliases on `BaseAd` and the managers so this file would keep compiling untouched. I don't want to: the session refresh thread, the group chat service and others are moving to the new names at the same time. Aliases would leave two vocabularies for the same calls and hide whichever callers were missed. Renaming here keeps one API.

Some renames need a second look rather than a blind substitution. `getOrLoadAd` suggests it may start a load when nothing is cached. The old `getAds` probably did the same, but I should check, because the non-launch branch of the click handler calls it. `load` replacing `init` on an already loaded ad should keep the "re-initialise after click" meaning, and I should confirm it actually requests a fresh ad. For the Facebook row, `getAdvertiserName` now fills the title. That is the SDK's replacement, and the session refresh thread makes the same switch for its description, so the two stay consistent. The comment about the full-screen flag should name the new field.

Nothing else in this file changes. The Google branch still takes only the icon from the ad, and the `AdInfo` branch still leaves a recycled row untouched when `adInfo` is null. Creating the view still guards against a null ad and adds AdChoices only when the container exists. Callers that construct this item already pass `getChatBadge()` in the session refresh thread, so the constructor is unaffected.

Tests should pin down the behaviour that survives the renames:
- A loaded Facebook ad selects the Facebook layout and shows the advertiser name as the title.
- The action view is not registered while `facebookAdShown` is true.
- Clicking the action for "ads.app.start" resets the badge to 0, leaves `actionClicked` false, calls `clearLaunchAd` and removes that key from the manager.
- For another key, a loaded ad gets `load` called once.
- An item click starts the full-screen activity with the item's key and "ads.app.today".